The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and nothing about behaviour should change.

Right now the OnlineMemberViewHolder constructor in FastOnlineMemberAdapter2 binds ivAvatar, tvName, tvCompany, clLayout, ivCameraState, ivMicState and ivHandUp by casting each view.findViewById result. Since the generic form of findViewById infers the return type from the assignment target, the casts are redundant. A few holders elsewhere, such as the newer lookups in LiveNewSecondScreenAdapter, already skip them. I'll drop the casts and keep the same IDs and fields. I'm not switching to view binding or ButterKnife, because that would be a much larger change to the layouts and the build setup for a purely cosmetic goal.

One edge case matters. Inference only works if each field's declared type matches what the cast produced. If a field were declared as a supertype, the runtime check would disappear silently. So I'll check the declarations in every holder I touch, including custom types like CircleImageView, ShapeableImageView, CornerTextView and AVLoadingIndicatorView. No new test is needed, and existing behaviour and compilation should stay the same.